The feed list data code still imports LogInfo from the app's own utils package, and it builds its delete condition through a WhereBuilder factory name that the shared library no longer uses. Other classes are moving to the shared pplib logging utility and the current WhereBuilder entry point. This file needs to follow, or it stops compiling against the updated library.

FeedListDC logs through com.ixdevex.pengpeng.utils.LogInfo. In removeSentFeed it deletes the saved FeedAddRequestModel row whose preSendFid matches the sent feed, using WhereBuilder.b(column, op, value). Across the project the logging helper now lives at com.ixdevex.pplib.utils.LogInfo. The static factory on WhereBuilder is now reached as a(...) with the same three arguments. MainService, FeedListManager, SpyDao, GameDaoImpl and others are updated the same way. If this file alone kept the old names, the build would break. I could keep a local forwarding LogInfo or a wrapper around the query builder. That adds indirection for no real gain, so I am simply swapping the import and the factory call.

The query itself stays the same. It is still the preSendFid column, the "=" operator and info.getAddRequestModel().getPreSendFid(). The try block and the in-memory feedList cleanup that follows are untouched. A test should save a FeedAddRequestModel, call removeSentFeed for it, and check that exactly that row is gone. It should also check that LogInfo calls still compile and run. Any remaining uses of the old names elsewhere still need a look.